The workspace theme is typed as the scene-specific AnimationAction. Because of that, a theme cannot be any general animation action, such as a TintAction, even though items accept general actions. Workspace themes should accept any animation action from the shared animation package, so themes are not tied to the scene subpackage.

Right now `Workspace.getTheme()` is declared to return `com.welvono.t3lengine.view.scene.animation.AnimationAction`. `ItemLayer` stores that theme in a local and, when it is non-null, hands it to `item.setAction`. Visible items get the theme. A null theme leaves their current action in place. `ItemLayer` already imports `TintAction` from `com.welvono.t3lengine.view.animation`, so the general action types probably live there. The theme's type is the one piece that still points at the scene subpackage. I'll retype the abstract `getTheme()` and the local in `ItemLayer` to the general `Action` and swap the imports. I'm not adding an adapter or keeping both types, because that would only preserve the split.

Every concrete `Workspace` subclass has to change its `getTheme` return type too. `item.setAction` probably needs to accept `Action`, which I still need to check. Remaining references to `AnimationAction` elsewhere need a look as well. The null-theme behaviour does not change. A test should confirm that a non-null theme is applied to visible items and that a null theme leaves their existing action untouched.